The agenda screen no longer builds against the app's shared code. The conference sync, database cursor reader, date formatting helpers, calendar event marker and filter dialog it calls have all been renamed or reshaped, and the newer screens (agenda item detail, meetings) already use the current forms. The agenda must work again with the current APIs and keep its behaviour: pull-to-refresh sync, start times, day tab labels, calendar dots and the category filter. Some of its state, such as search view, group, favourites-only and mode, also needs to be settable from outside the fragment.

Right now `AgendaFragment` calls helpers that no longer match the shared layer. The refresh path takes a local `conferenceSync` and calls `fetchConference(UserApi.getGroups(), …)`. The loader builds each `AgendaItem` through `conferenceDatabase.readAgendaItem(cursor)`. Times and tab labels go through `DateFormats.format` with `ITEM_TIME_FORMAT` and `TAB_DATE_FORMAT`. Each calendar `EventDay` gets a colour as a third argument, and `FilterDialog` is configured through `onFiltersChanged`, `categories` and `tags`. The new detail activity already calls `DateFormats.formatTimestamp(zone, seconds, DateFormats.timeFormat)`, so the formatter's current shape is clear. The fragment is the piece that was not brought along.

I'll point each call at the current API rather than add shims in the shared layer. Keeping old names alive as aliases would leave two spellings of every helper, and the other screens have already moved. So the refresh obtains its sync object from `appSettings` and calls `syncAgenda(UserApi.getGroupsArray(), callback)`. The callback body stays the same: it clears `pendingRequest`, resets `isRefreshing` and compares the groups snapshot. Rows are read with `agendaItemWithRoomFromCursor`. I still need to confirm it fills the same fields the list relies on, such as start date, amount limit and used counter. Start times use `formatTimestamp(timeZoneId, …, DateFormats.timeFormat)`. Tab labels use `weekdayDateFormat`, and the seconds conversion (millis divided by 1000, then `toInt`) stays.

The `EventDay` constructor now takes only the calendar and the drawable. Dropping the colour should not lose the accent, because `tintDrawable` is tinted with `appConfig?.accentColor`, falling back to `R.color.accent2`, just before the loop. The dots should still carry the event colour through the drawable itself. I'll check that nothing else in the calendar view relied on that third argument.

The filter dialog now exposes `onDismiss`, `filters` and `title`. The handler logic is unchanged: start `hasActiveFilters` at false, scan `agendaCategories` for an unchecked item, then reload. The trigger changes, though. The recompute now runs when the dialog is dismissed, not on each toggle. That seems fine, since the categories are the same objects the dialog mutates. It still has to cover cancelling by back press or an outside tap, so the icon resets after every filter is cleared. Setting `title` to null where `tags` was null probably leaves the dialog's default heading. I should confirm that against the dialog.

Several fields lose `private`: `searchView`, `agendaGroup`, `favoritesOnly`, and `agendaMode`, which was `protected`. In a final class `protected` doesn't buy much anyway. These are probably set by the hosting activity or by the screens that open the agenda in a given mode. I'll check who writes them so I don't expose more than needed. `myAgendaItems` becomes a `var`, assigned in the `try` or falling back in the `catch`. The comment's rule still holds: missing or bad JSON means an empty list and nothing flagged.

To verify, the module has to compile, and a quick run should cover the following:
- Pull-to-refresh triggers `syncAgenda` and turns off the spinner on success.
- Item start times and tab labels read in the expected time zone and format.
- Availability still clamps at zero, so 23 used against a limit of 20 shows "0/20".
- Calendar dots show in the accent colour.
- Dismissing the filter dialog with every category checked restores the plain filter icon.
- Unchecking one category and dismissing shows the active icon.